Taking photos with the camera on the dynamic release page is unreliable. If the system rebuilds the page while the camera is open, the returned photo does not appear, because the page has forgotten where the camera was told to write it. Taking a second photo also wipes the first one from disk even though it is still selected, so publishing then fails or uploads a missing file. Camera photos should survive a rebuilt page and later captures, and a post with several camera photos should publish normally. The campaign release page has the same problem with its camera and crop steps.

On the dynamic page, the camera's output location is kept only in the `capturePicPath` field. `onClickCaptureBtn` deletes any file at the old `capturePicPath` and then builds a new path named by the current time. `onDestroy` deletes the file at `capturePicPath` whenever the page is destroyed. Both deletions treat that path as a throwaway temp file. In practice it is the very file that ends up in `selectedPhotos` and gets uploaded.

There are three faults. First, when the activity is recreated while the camera is in front, the new instance starts with `capturePicPath` null. The result handler probably builds the tile from that field, so the photo is lost. Second, the old instance's `onDestroy` deletes the file the camera just wrote. Third, a second capture deletes the first photo even though it is still selected. The fix saves and restores `capturePicPath` through `onSaveInstanceState` and `onCreate`. `onDestroy` skips the delete when `isChangingConfigurations()` is true. The delete before a new capture is skipped when `selectedPhotos` already holds that path.

I keep the existing cleanup rather than dropping it. A capture the user cancels, or one never added, should still be removed. Only files that are still needed should be spared. I also make `isCancelled` volatile, since upload callbacks read it from other threads. The campaign page gets the same save and restore, for `cropPicPath` as well because the crop step can also come back to a rebuilt page, and the same guard in `onDestroy`. Its own test covers a recreate during the camera step and again during the crop.

For this page, the test has to drive the real flow. A helper lays out the `RecyclerView` at a fixed 480 width so the add tile exists and can be clicked. It then marks external storage as mounted, taps `captureTV` in the latest dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. Finally it writes bytes to the `EXTRA_OUTPUT` path, standing in for the camera. Using `peekNextStartedActivity` leaves the intent queued, so the test can take it later and feed it back through `receiveResult`.

The main test builds the page with an `ActivityController`, captures once, and recreates the page before delivering the result. It then expects two tiles: the photo plus the add tile. Capture files are named by the second, so the test sleeps a second before the second capture. Otherwise the two paths could collide and hide the deletion bug. After the second result it expects three tiles and checks that the first file still exists on disk. That check is exactly the regression from the old unconditional delete.

To show the whole thing works end to end, the test enters text, picks a topic through the topic page's result, and commits. It waits on `isFinishing` through `TestBackend.waitFor` and expects the "发布成功" toast. The last assertion, that the two paths differ, confirms the second capture really produced a separate file rather than overwriting the first. I still need to check that the test backend accepts uploads of these small byte files.